The parser factory still depends on a separate calendar utility library for its property lookup, and parsing works against our own context type instead of ical4j's. We want parsing to depend on ical4j alone. The default parser should be ical4j's own, and naming a different factory through the "net.fortuna.ical4j.parser" property should keep working.

Right now ParserFactory's static setup reads the factory class name with PropertyLookup.lookup("net.fortuna.ical4j.parser"). It creates that class reflectively and drops to DefaultParserFactory on any exception. ReaderParser.parse takes a ParseContext. I want to remove the PropertyLookup dependency and use ical4j's Configurator.getProperty with the same key. The catch-all fallback stays as it is. When the property is unset, Class.forName fails, the exception is caught, and the default is used, so that path keeps working.

I'm defining the default factory as a static nested class in ParserFactory. Its parsers hand the Reader and an ical4j ContentHandler straight to a new CalendarParserImpl. A thin anonymous ReaderParser is enough, so I'm not adding a separate adapter. ReaderParser has to switch to ContentHandler and ical4j's ParserException. Anything that still implements or calls it with ParseContext, or defines its own DefaultParserFactory, needs a look. Tests should cover three cases. With no property set, parsing a small calendar should fire events on a ContentHandler. A valid class name in the property should be picked up. A bogus name should fall back to the default.